The swipe-to-remove list view has several small defects. Built from XML, it does not pick up the platform's default list view styling. Fast horizontal flings are sometimes not recognised as swipes, because velocity is measured from too few movement samples. While a swipe is in progress, every move event leaks a copied event object. After a removal, the delayed reset of the swiped row can act on a different row if the user starts another swipe within that short delay. The list should look standard, detect flings reliably, stop leaking, and reset the correct row.

The two-argument constructor delegates with a defStyleAttr of 0. That skips the theme's listViewStyle, so an instance inflated from XML loses the default list attributes a plain ListView would get. Passing android.R.attr.listViewStyle matches what the framework's own ListView does. During ACTION_MOVE in the intercept path, getScrollVelocity() is checked against SWIPE_VELOCITY. The move itself is never fed to the velocity tracker first, so the computed velocity probably reflects only earlier samples, such as the down event. I'll call addVelocityTracker(ev) on each move while isSlide is still false. Once sliding begins, onTouchEvent presumably handles tracking, and adding the event again there would double-count samples. I should confirm that in the rest of the file.

In the sliding branch, a copied fakeEvent is turned into ACTION_CANCEL and passed to onTouchEvent, then dropped. MotionEvent.obtain copies are pooled and must be recycled, so I'll recycle it right after dispatch. Nothing below that point reads it again.

In the remove path, the 150 ms postDelayed runnable reads the fields itemView, mLeftItemView and mRightItemView when it runs, not when it was posted. A new ACTION_DOWN during that window reassigns those fields. The reset would then scroll and hide the row now being touched, while the removed row stays offset. Capturing the three views into final locals before posting pins the reset to the row that was actually swiped. The immediate post that calls the remove listener is left unchanged.

A test should check three things. An inflated instance carries listViewStyle defaults. A quick horizontal fling starts a swipe. Starting a second swipe within 150 ms of a removal leaves the new row's scroll and alpha untouched.